A column whose value has columns of its own, such as an address, with no format of its own, formats as an empty string. Today only the table cell renderer works around this, by joining the texts of the sub-columns itself. Every other place that shows such a value through the column's values, such as a settings tab, gets nothing. Make the column itself produce that joined text, so every caller shows the same thing.

At present columnFormat() returns the explicit format when there is one. Otherwise it falls back to PlainStringFormatter.EMPTY, even when subColumns is set. The cell renderer's formatCellTextLocalized compensates by walking spec.getEditors(). For each part it localizes getStyleFor(value, false) and joins the non-empty pieces with ", ". That logic lives in one consumer only, so any other caller of getValues() gets an empty string for an address. I'd rather move the joining into the column. When format is null and subColumns is not, columnFormat() returns a small non-parsing format over the sub-column set. For each reference column it formats that column's own value through the column's own getValues, with the caller's locale and wide flag. It skips null or empty parts and separates the rest with ", ".

The renderer then shrinks to a plain getValues(context).format call. Its result for addresses can differ slightly, because the parts are now formatted rather than taken from their style text; I should compare those. A null value gives "". An explicit format still wins. Nothing parses through this format, so it stays non-parsing. I'm also adding a protected setDefaultText(ValueParser) overload alongside the similar setters. PaymentOrderLimitColumn's call needs checking against it, because it now passes ConstantText. A test should format an address with some empty parts and confirm the separator and skipping.